The merchant tools still stop short in several places. The add-goods form should let a merchant pick a category and a validity period. Its store picker should list the merchants the partner has added, including one added from the picker itself. A scanned write-off code should show and use up its remaining uses, and an unknown code should be refused. The orders screen should list real write-offs, be searchable by product and open each sale's snapshot. Withdrawal records should show the date of the request, and only under the 全部 and 待审核 tabs. Without this the merchant flow cannot be trusted end to end.

Today the tests, and probably the screens behind them, only prove that each merchant screen opens. The add-goods test taps the merchant row and checks that SelectMerchantAc says "商户管理". The write-off test scans 880001, submits, and then opens a separate ScanResultAc with a pre-made code 880002 to see the "该券码已无可核销次数" toast. It checks that OrderSearchAc is started but never looks inside it, and it opens TransactionSnapshotAc straight by id 1. The withdrawal test only checks that "¥10.0" appears somewhere in TxRecordAc. None of this shows that data moves between the screens, and that movement is what is missing.

The cause is probably that these screens fill in fixed or placeholder content instead of reading shared state. A code that was used up had to be seeded with no uses left, not used up by the scan itself. The orders list did not come from write-offs. The record tabs did not filter by status. I want the tests to follow one merchant through the real chain so that each piece has to hold the state the next piece reads. The screen-side changes in the other files have to make the category and validity pickers work. SelectMerchantAc has to reload when AddCommodityMerchantAc returns RESULT_OK. A write-off has to decrement a stored use count, a missing code has to raise "券码不存在", OrderSearchAc has to filter its recycler by the et_search text when tv_search is tapped, and each TxRecordAc page has to filter on its "status" argument.

For the write-off flow I will pull the scan into a small helper, scan(code). It sets the ynfl.scan property, opens SubCommissionAc, taps 核销验证 and clears the property in a finally block. The test can then scan the same code twice and an unknown code once, all through the real entry point. That is better than opening ScanResultAc by hand with an extra, which is what hid the missing state before. The first scan should show "可核销1次". The second scan of 880001 should show "可核销0次" and refuse the submit. Scanning 880009 should toast "券码不存在" straight from the centre, because no result screen is ever followed.

For the orders, searching "火锅" must hide the 本地生活套餐 row and searching "本地" must bring it back. Then row 0 opens the snapshot through a started intent rather than a direct open. I will also open snapshot id 2 and expect "双人火锅套餐", which probably requires seed data for a second product. That also explains why 火锅 is a useful search term that should not match the row being tested.

The withdrawal records are the fiddliest part. ViewPager2 creates its fragments lazily, so I set each of the four tabs with setCurrentItem, call layout, and then look at the fragment manager's fragments. I map each page by its "status" argument, where tab minus one gives -1 for 全部, then 0, 1 and 2. Only tabs at index 1 or lower should contain "¥10.0" and today's date in yyyy-MM-dd form, in the CHINA locale. A seen counter has to reach 4, so a page that never gets built cannot pass quietly. One edge case is a run that crosses midnight between the request and the check, which is rare enough to accept.

For the add-goods form, picking "休闲娱乐" from the latest dialog must fill tv_commodity_type, and the validity dialog must offer 30. Adding "巷口面馆" needs a name, a phone, and an area confirmed through the area dialog's "确定" button. Then I feed the result back with receiveResult and settle before checking the list. The rest of the form test, down to the missing-image toast, stays as it is.